The share popup fails to appear when it is asked to show after its window has been cleared, because the show call assumes a window already exists. Also, a dismiss listener set by callers is lost whenever the window is rebuilt. Both should work reliably.

Right now showPop calls popupWindow.isShowing() with no null check. If popupWindow is null, for example if it was never built or was cleared, that call throws. The surrounding try probably swallows the error, so the popup just does not show and nothing reports why. When the window is showing, the code dismisses it, sets popupWindow to null and calls onCreatePopupWindow to rebuild it. So a rebuilt instance is normal here. I'll add a null branch ahead of the isShowing check that calls onCreatePopupWindow. I'd rather do that than wrap the whole method defensively, because rebuilding is the path the code already uses.

The rebuild exposes a second problem. setOnDismissListener only applies the listener to the current popupWindow, and only when that window exists. A listener set before creation, or before a rebuild, is dropped. I'll keep the listener in a field on the class. I still need to confirm that the field is declared and that onCreatePopupWindow passes it on to every new PopupWindow; otherwise storing it does nothing. Tests should cover three things: showPop with a null window displays the popup, a listener set before the first show fires on dismiss, and the listener still fires after the popup has been re-shown.